Action classes in the dynamic-form actions package import the action-kind enum under an alias, ActionType, so a reader sees a different name from the real type. We want each action to refer to ActionKind by its real name, so it is easier to read and to search for.

Today ReturnPopupAction, like its sibling actions, imports unnamed.ActionKind as ActionType. It passes ActionType.RETURN_POPUP to the DynamicAction constructor. The alias only renames the type, so nothing changes at runtime. But anyone searching for ActionKind usages misses these files. It also blurs which enum is really in play. I could keep the alias and rename the enum to match it instead, but that would ripple into every other user of ActionKind. Dropping the alias in each caller is narrower.

So I import ActionKind directly and write ActionKind.RETURN_POPUP. I do the same across FormChainAction, RouteAction, TransitAction, UploadFileAction, FormAction, DateAction and the rest. Other aliases, such as HashUtils as ParcelWriteHelper, stay as they are. I still need to check that no file in the package uses the ActionType name elsewhere. A compile of the module is the main check. A test could assert that each action still reports the same kind value it did before.